When I open Config on DSX 1 DSX1-1-1, whose channels are 11-24, the dialog comes up with All channels selected instead of the range 11 to 24. If I then press OK, the port's partial channel assignment is silently widened to the whole span. The dialog should open on the range the port actually has, with the start channel at 11, and show All only when the stored range really covers the type's full span. That way, confirming the dialog keeps the port's channels as they are.

In DSx1DialogContent, the channel string is decoded when the dialog fills from the model. A string containing "-" counts as All when, for T1F, it merely contains "1" and "24" as substrings. For E1F it counts as All when it contains the minimum E1F channel and "31". The string "11-24" contains both "1" and "24", so it gets radioButtonAllChannel. Any range that happens to include those digits anywhere gets the same treatment. The comment above the block even states that the test is a substring match on the whole string.

The fix is to compare the whole string. For T1F the string must be exactly "1-24", and for E1F it must be exactly getMinChannelE1F() followed by "-31". I'm choosing this over parsing the two ends as numbers because the string is already in "a-b" form at this point. An exact match expresses "lowest to highest" directly. A stored value with stray spaces or leading zeros would then fall through to the range branch, which seems the right default. I'll also rewrite the comment so it describes the new rule and no longer mentions the substring match. The null check on getSystemDsx1Type only guards the T1F half. I'm keeping the change to the comparison itself rather than reworking that guard.

The test belongs in Ver5ViewG3Test, next to the existing check that DSX1-1-1 shows "11-24". It opens DSX1View and waits for v_Channels to fill. Then it presses Config and waits for the ControlDialog. It finds the DSx1DialogContent inside the dialog and asserts two things: radioButtonRangeChannel is selected, and textFieldStartChannel reads "11". It disposes of the dialog in a finally block so later tests don't inherit it.